The capsule station menu and the filter menu (sorting chute and belt splitter) each carry their own private copy of the ghost filter container and the display-only ghost slot. The two copies are identical except for the block entity type they write to. Any fix or behaviour change to ghost filters has to be made twice, and the copies can drift apart. I want a single shared implementation that both menus use. Behaviour must not change: ghost writes still reach the block on the server, stay local on the client, and the slots still refuse placement and pickup.

Today CapsuleStationMenu and FilterMenu each declare a private record Ghosts and a private static final class GhostSlot. Ghosts wraps a NonNullList of stacks and a nullable block entity. setItem calls be.setGhost(slot, stack) when the block entity is present and otherwise sets the local list. removeItem and removeItemNoUpdate always return empty. setChanged does nothing, stillValid is always true, and clearContent writes empty through setItem. GhostSlot refuses mayPlace and mayPickup, so the menu's clicked override is the only way to change a ghost. The two copies differ only in the static type of be: CapsuleStationBlockEntity in one, FilterBlockEntity in the other.

That one type is all that stands in the way of sharing them. The only thing Ghosts ever does with the block entity is call setGhost with a slot and a stack. I don't want to introduce an interface that both block entities implement just for this. Instead I'll have the shared container take a nullable BiConsumer<Integer, ItemStack>. The server constructors then pass be::setGhost, and the client constructors pass null, as they pass null for be today. I'll make it a package-private record in dev.allanex.logistics. I'll nest the slot inside it as a static GhostSlot, so the two pieces that always go together sit in one place. Both menus are probably in that package, but I need to confirm it, since the record and the slot aren't public.

Edge cases carry over unchanged. On the server, list is be.filter(), so getItem still reads the block's live filter, and writes go through setGhost, which can do its own marking and syncing. On the client, a null writer means writes land in the local list that the menu sync fills. Boxing the slot index as an Integer is harmless at this frequency. The method reference binds be when the menu is built, which matches how the old record held it.

Besides swapping the constructor calls and the addSlot calls to GhostFilter.GhostSlot in both menus, I'll remove the now-unused Nullable, Player and Slot imports wherever nothing else uses them. Slot stays in both menus because the player inventory slots need it. The GhostSlot javadoc pointed at {@link #clicked}, which won't resolve in the new home. I'll reword it to plain text about the menu's clicked method.

For tests, I want to pin down that a server-side menu's ghost setItem reaches the block entity's filter, for both the capsule station and a filter block. I also want to check that a client-side container with no writer stores the stack locally. Ghost slots should reject mayPlace and mayPickup, removeItem should return empty without disturbing the entry, and clearContent should empty every slot through the same write path.